The Robolectric app host gives tests no way to read what a list screen actually displays. Screens like sponsors and travel data draw their rows through adapters, so a test cannot check which rows appear, in what order, or with which details. Tests need a simple readout of each row's visible text, so they can assert on what the user sees.

Today AppHost can open screens and start services, but a test that opens a list screen only gets the ListView back. The rows are not laid out in a Robolectric run the way they are on a device. So I want to ask the adapter directly for each position's view via getView(i, null, list). I will walk that view tree and collect the text of every visible TextView that has any text, joined with " | ". That gives one string per row, such as "Venue Maps Co | Gold". The alternative would be reading the adapter's data or cursor. That would tie each test to the model and skip the binding code, which is exactly what these tests should cover.

Edge cases: hidden children are skipped along with their subtrees. Empty TextViews are dropped so no stray separators appear. Section headers come out as single-text rows. I'll take AdapterView<?> so it works beyond ListView. The new sponsors and travel data tests should pin down exact row order and content. The attachments provider test covers the batch notification fix.